The animated image decoder gates animated AVIF support on a bare API level number, 31. Readers have to know by heart which Android release that is. The check should name the release it refers to, matching the readability cleanup elsewhere in the codebase. The behaviour must stay exactly the same: animated WebP on every version, animated AVIF only on Android 12 (API 31) and newer.

In AnimatedImageDecoder's handles check, both the InputStream branch and the ByteBuffer branch ask ImageHeaderParserUtils.getType for the image type. Each accepts ANIMATED_WEBP unconditionally. Each accepts ANIMATED_AVIF only when Build.VERSION.SDK_INT >= 31. The literal 31 is correct, but it hides which release it means. The same cleanup is happening in other places: raw SDK numbers become Build.VERSION_CODES names, and magic values become named constants such as C.TIME_UNSET and PackageManager.PERMISSION_GRANTED.

I'll replace 31 with Build.VERSION_CODES.S in both branches. That constant is 31, so the comparison and the short-circuit order do not change. I'm keeping the two duplicated return expressions rather than pulling them into a helper, because that would go beyond a readability-only edit. No new import is needed, since Build is already used here. A test should confirm that animated AVIF is rejected below API 31 and accepted at 31 and above, and that animated WebP is accepted on every level.